On the product detail page, the star rating shown beside the latest comment is wrong. Comment scores come in on a scale of ten, and the bar shows them as they are, so a score of nine shows as more than five stars. The bar should show half the score, so nine shows as 4.5 stars. The product page test should also check the latest comment's text and its rating.

Right now ProductBaseInfoFragment passes lastestComment.getScore() straight into ratingBar.setRating. The scores the mall seeds look like they run out of ten, and the test says "9 of 10" for the latest one. A five-star bar therefore fills all the way or gets clamped, depending on how the widget treats values over its maximum. The smallest fix is to halve the score where it is set, so 9 becomes 4.5. The other choice is to change the bar's numStars or stepSize, but that would change how the bar looks. Halving keeps the five-star layout, and 4.5 needs half-star steps to show correctly, which the layout probably already allows.

In ProductActivityTest, after open("101"), I wait until tvContent holds text, because the comment arrives asynchronously. Then I check the text of the newest seeded comment and that the RatingBar reads exactly 4.5f. To wait, I use LoginSupport.waitFor, which the other test classes are being moved onto.